Tidy up warnings in the bright fragment's view setup. `initView()` declares a colour array that nothing ever reads, and it casts the result of the view lookup for the toggle button even though that cast is redundant. Both should go, with no change in behaviour.

At the start of `initView()` there is a local `colors` array of six ARGB values. None of the listener code that follows in the method reads it, so it is dead and the IDE flags it. I'll confirm nothing else in the method refers to it before deleting it. Further down, `tgbtn` is looked up by hand with `mContentView.findViewById(R.id.toggleButton1)` and then explicitly cast to `ToggleButton`. That cast is probably flagged as redundant because the project builds against an SDK where `findViewById` is generic and infers the type from the `tgbtn` field. Dropping the cast leaves the same type check at assignment.

I'm keeping the hand lookup and its comment about `mContentView` having to be inflated already. Switching the field to `@Bind` would be a bigger change than this cleanup needs. The `ToggleButton` import is still used by the field, so it stays. There is nothing new to test. The existing toggle behaviour just has to work as before, and a compile under the current SDK level confirms the inference.